Route and event classes compare their fields for equality through a helper whose name is unclear and varies from class to class (ObjectsUtil.Z, ObjectsUtil.equal, ObjectsUtil.areEqual). FamilyBoxRoute's equals should use the project's standard null-aware equality check, like the other classes, so it reads clearly and behaves consistently.

FamilyBoxRoute.equals compares subscriberIdentity and componentId with ObjectsUtil.Z. The name tells nothing, and sibling classes reach the same kind of comparison as ObjectsUtil.equal or ObjectsUtil.areEqual. The class comment says the key uses only these two fields and that componentId is optional. So the comparison has to treat null on either side correctly: two nulls are equal, and a single null is not equal. I am moving every one of these call sites to kotlin.jvm.internal.Intrinsics.areEqual. That is the standard null-aware equality in the Kotlin runtime these classes already depend on. I am not renaming Z in place, because that would keep a wrapper the call sites do not need.

In this file I add the Intrinsics import and replace both calls. Nothing else in equals changes. hashCode must still use exactly these two fields, and that still needs a look. SecureNetRoute, NetEmailRoute, BillsConfirmRoute and the event classes get the same substitution. SetInputNumber2 and TrafficFilterLinkLoaded2 get no new import. Once no callers remain, the ObjectsUtil helpers can probably be deleted. A test should check that two routes with equal fields are equal and have the same hash, that routes with componentId null on both sides are equal, and that a route with null componentId is not equal to one with a non-null componentId.